The network check is named `isNetWorkError`, but it returns true when the network is usable. Every caller, and several comments, read backwards because of this. Rename it so the call sites say what they mean, with no change in behaviour anywhere.

Today `NetWorkUtil.isNetWorkError` returns true when the network can be used. So `initView` in this fragment shows the loader and calls `onLoadData` when the "error" check passes. The click handler, just after logging `AXXF005`, returns early when it fails. The comments had to spell out "only when isNetWorkError returns true" to stop readers from taking it the wrong way. Flipping the return value would also fit the name, but that means inverting every caller, which is risky. Renaming to `isNetWorkAvailable` keeps each branch exactly as it is and makes the name match.

The same rename has to reach every caller across the project. That includes the fragments, `FastSalesUploadService`, and the activities, plus the no-argument `CommonUtils.isNetWorkAvailable()` and `CommonUtil.isNetWorkAvailable()` variants. It also has to reach the utility definitions themselves, which still need a look. The comments should be updated to the new name. A test should pin down that loading and the click path behave the same with the network on and off.